The keyguard checks in FlurryNativeAdapter compare Build.VERSION.SDK_INT against a bare 16. The same kind of bare API numbers appear in ConsentManager, HashUtils and probably elsewhere. Readers have to remember which Android release each number means. The gates should name their release so intent is clear, without changing behaviour.

Today the two keyguard helpers in FlurryNativeAdapter cast the system service to KeyguardManager and gate on Build.VERSION.SDK_INT >= 16. Above that level they return isKeyguardSecure() or isKeyguardLocked(). Below it they fall back to true and false respectively. The number 16 is only a magic literal. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison, the fallbacks and the TypeCastException path all stay exactly as they are. I am not reshaping the ternaries or touching the fallback values. The goal is readability, not a change in behaviour.

The same cleanup applies elsewhere. ConsentManager's 19 becomes KITKAT, and HashUtils' two 17 checks before getRealMetrics become JELLY_BEAN_MR1. Other literal SDK checks in the project still need a look. Because the constants are compile-time ints, the change to the bytecode should be nil. A test could pin both helpers on either side of API 16, asserting the KeyguardManager result above it and the fixed fallbacks below it.